Several local variable names in the registration screen are misleading or misspelled, and this makes the code hard to read. The per-category list for the category picker's second column is called `ptions2Items_i`. The serialized login payload is just `s`, even though it is sent both in the login request and in a later form upload. I want these locals renamed to clear, correctly spelled names. Behaviour must not change at all.

In the category-picker setup, the loop builds one list of child titles per top-level category. The list is empty when `childrens` is null. The first category gets a single blank entry if it has no children. Each list is then appended to `options2Items`. The local that holds this list is spelled `ptions2Items_i`, which looks like a typo of the outer `options2Items`. I'll rename it `options2Items_i` so the per-row list reads as a slice of the collection it feeds. The null guard and the `i == 0` padding stay exactly as they are.

In the login path, the JSON object is turned into a string once. That same string is passed to `HttpUtils.requestData` for "biz/account/login". Inside the response handler it is reused as the "data" form part for `requestFileData`. Because it is captured by the anonymous callback, it has to stay `final`. I'll call it `json`. A longer name wouldn't add much, and `json` makes both uses obvious. Both call sites have to change together, or the callback won't compile. The request URL, the form field name and the order of calls stay the same.

This is part of a wider naming cleanup. The same picker variable is being renamed in another copy of the category code, and similar vague locals are being renamed in the album, spec and licence screens. No test is needed beyond making sure it compiles. If anything, a check should confirm that the picker still gets one second-column list per category, and that the login body sent in both requests is the same string.